The SOAP service classes, GetConfigFileVersions among them, build and read requests through a separate set of envelope, body and header types, while faults already come from ksoap2. This split makes the classes hard to read and maintain, and it keeps them apart from the standard ksoap2 API that the transport and the rest of the stack are built on. I want every service class, including the public sync and async entry points, to work only with ksoap2 types. Callers would then pass List<HeaderProperty> for headers. Request building, fault reporting and response parsing should behave as they do now.

Right now getConfigFileVersions builds a SoapEnvelope from SoapEnvelopeFactory.create(host, 110) and wraps the request in a SoapRecord. It attaches the body with setBody and reads the reply from a field called profileStore. The headers argument is a List<HeaderEntry>. The fault check, though, uses org.ksoap2.SoapFault, so one method mixes two families of types. It also means profileStore has to be holding a ksoap2 fault for the instanceof test to mean anything. The names profileStore and SoapRecord say nothing about what they hold, which makes this code harder to follow than it should be.

The fix is to use the ksoap2 types throughout. That means SoapSerializationEnvelope for the envelope and SoapObject for both the request and the parsed result. The request goes in with setOutputSoapObject, and the reply is read from bodyIn, which is where ksoap2 puts either the response object or the SoapFault. Headers become List<HeaderProperty> in both the blocking method and getConfigFileVersionsAsync. I considered keeping the local types and converting at the transport boundary. I'm not doing that, because it leaves two parallel models in place plus a translation layer, and faults already come straight from ksoap2. Working directly with the library is simpler and matches what the transport expects.

This isn't local to one file. GetAppVersion, Login and GetMasterpassUrl follow the same template and need the same substitutions. In Login, the fault message also has to come from faultstring on SoapFault. Other service classes probably do the same. A few dependencies still need a check: SoapEnvelopeFactory.create and the other envelope factories must now return SoapSerializationEnvelope, SecureTransport's call and callNoResult must accept it, and each response class, such as appGetConfigFileVersionsResponse, needs a constructor that takes a SoapObject. Callers of the public methods that build header lists also have to switch to HeaderProperty.

I'm keeping the control flow as it is. It still sets dotNet and implicitTypes, registers the request class with addMapping under the same key as the property name, and reads timeOut when the transport is created. A SoapFault in the body is still reported to eventHandler as an exception and not thrown. Any other body is still cast, and the first property is taken only when getPropertyCount() is greater than zero.

There are edge cases to keep an eye on. If bodyIn is null, or isn't a SoapObject, the cast or the getPropertyCount call fails, and the existing catch reports the error as before. If the first property isn't a SoapObject, the inner cast throws in the same way. The StringTable lookups stay as they are; I'm not touching their contents.

Tests should check three things. First, the outgoing envelope's output object has the request under the mapped property name. Second, when bodyIn is a SoapFault, Wsdl2CodeFinishedWithException is called and null is returned. Third, a bodyIn holding one child SoapObject produces a populated response. There should also be a check that a non-null header list goes down the header-carrying call path, with HeaderProperty values passed through unchanged.